Clipping commands (set a clip path, reset the clip) are now part of the canvas command set, but the image cache's command parser does not know them. Any command stream that contains a clip operation makes the cache throw an IllegalArgumentException saying the operation is not recognized. This breaks caching and replay for any drawing that uses clipping. The cache should accept and classify both clip commands like every other canvas command.

Right now ImageCache works out which command a buffer holds with a chain of matchesPrefix checks against each CanvasCommand key, ending with reset. Anything unmatched falls through to null, and that throws IllegalArgumentException. CanvasCommand now defines two more commands, clipPath and resetClip. They get keys from keyCounter after resetKey, but nothing here maps them, so valid streams get rejected. The simplest fix is to add both to the end of the same chain and keep null as the fallback, which keeps the error path for really unknown input. A separate lookup table would be a bigger restructuring than this needs. Because keys are sequential numbers, I still need to check how matchesPrefix ends a key. If it does a raw prefix compare, a short key could shadow a longer one, and the order of the chain would matter.

CanvasCommand also renames the drawBitmap path helper from resolvePath to getImagePath. The read-only branch that pulls the image id out of the pending buffer has to call the new name with the same arguments, or it won't compile. Tests should check three things. Buffers holding each clip command come back as the right command. An unknown prefix still throws. In read-only mode a drawBitmap buffer still yields its image id.